The TWS code (data sync, dialog settings, background picker, animation dialog and the related view models) gets its Room database by reading `DbUtils.db` directly as a property. Database access is moving to the accessor function `DbUtils.getDb()`, and direct reads of the property should no longer be relied on. Every TWS call site needs to use that function so the code builds and always gets the current database. Behaviour must not change otherwise. Null DAOs must still skip their work quietly, and the insert-if-missing and update flows must keep running in the same order.

Today every database touch in this object goes through `DbUtils.db`. That covers reading the UI entity in `downloadResource`, the `updateResourceDirPath` write after a successful download, and the lookups in `getLocalFunBean` and `getLocalUiRes`. It also covers the insert-if-missing guard before the three parallel syncs and the `updateTwsFun` write at the end of `updateTwsData`. Each site then calls `twsDao()` or `twsUiDao()` with `?.`, so a null DAO turns the operation into a no-op or a null result.

The database handle is now reached through `getDb()`. That is probably so `DbUtils` can create the instance lazily or swap it out, though I still need to check what `DbUtils` does inside it. Either way, reading the property is no longer the supported path, so each `DbUtils.db` becomes `DbUtils.getDb()`. I keep the `?.` chains exactly as they are.

I could look the database up once per function and hold it in a local, since some functions touch it twice. One example is the guard that calls `getTwsEntity` and then `insertTws`. I'm not doing that. Calling the accessor at each site keeps every line's meaning identical to today, where each line read the property again. It also avoids holding a reference that could go stale if the instance is ever replaced. The same one-for-one swap is needed in TwsDialogUtil, TwsBaseViewModel, AnimationDialogUtil, TwsDiyBgViewModel and TwsDialogBgFragment. Any remaining callers of the property elsewhere in the project still need a search. BluetoothReceiverBean also moves its `areEqual` calls from the import `oneid.e` to `oneid.Intrinsics`. Why that class carries that name is unclear to me, but the equality checks stay the same.

Some edge cases matter here. In the guard, the two accessor calls could in principle return different instances if the database were reset in between. That risk existed before with two property reads, so nothing new is introduced. When `downloadSuccess` is already true, `downloadResource` still invokes the callback with `true` right away. `getLocalUiRes` still only parses `uiRes` when an entity exists. `updateTwsData` still falls back to `TwsEntity.getDefault` when no row is found. A null DAO still leaves `twsEntity` null in `getLocalFunBean`, and the code drops to its fallback.

For tests, the main check is that the project compiles with the property reads gone. Beyond that, a test should pin down that `downloadResource` reports `true` for a stored entity with `downloadSuccess` set. A second test should cover the guard in the sync path: it must insert a default row only when `getTwsEntity` returns null, and leave an existing row alone. A third should confirm that `updateTwsFun` stores an empty string when the version is null. With a faked accessor that returns a database whose DAOs are null, each function should complete without throwing.